On the car owner's ride edit form, if I pick a departure province, then a destination province, then reopen the departure picker and tap its city tab, it loads the destination province's cities. The departure picker should always show cities for its own province.

Right now `setCityDatas`, `setDistrictDatas` and `setVillageDatas` each save the incoming code into a single field: `CityCode`, `DistrictCode` or `VillageCode`. The departure and destination pickers share these fields. The tab callbacks (`City()`, `District()`, `Village()`) re-request using whatever that field holds. So after the destination is chosen, the shared `CityCode` holds the destination's province, and reopening the departure asks for the wrong cities.

I'll give each picker its own slot by turning the three fields into two-element arrays indexed by `isAddress`. The setters will put the `Code` argument straight into `ParentCode`. The departure tab callbacks will read slot 0, which is probably the departure's index. The destination picker's callbacks still need a look, to make sure they read their own slot. The empty-string guard still skips a request when a level hasn't been chosen yet.

The test mirrors the existing one for the other form. It signs in, launches the edit activity with `sfCarOwnersId` 501, and drives `place_of_departure_btn` and then `place_of_arrival_btn`. It expects the reopened departure to ask for "110000000000".